Activities in the order and coupon flows identify each API request by a bare integer, such as 79, 21, 272 and 268, when calling mPresenter.getData and again when matching the reply in onSuccess. Nothing ties the two uses together, and nothing says which endpoint a number means. A typo or a drifted code sends the request but silently drops the response. The group-buy order-filling screen and its sibling screens should name each request by the endpoint it calls, with every request and its reply handler pointing at the same shared definition. Behaviour must stay exactly as it is.

Right now the order-filling activity sends four kinds of request, and each is keyed by a literal int. In the loader methods, 79 fetches goods info, 21 fetches coupons, 272 fetches the usable coupon and 268 submits the group-buy order. Each goes through mPresenter.bind followed by mPresenter.getData. onSuccess then switches on the same literals to cast the reply to ResortGoodsGoodsInfo, CouponModel, CouponGetUsableCoupon or OrderGroupBuySubmit. The only thing linking a request to its handler is that two unnamed numbers happen to match. Sibling screens repeat the pattern with the same numbers: the snow-details activity uses 79 and 21, and the usable-coupon activity uses 271 and 272. They even carry comments explaining what the numbers mean.

The root issue is missing names. Each number is really an endpoint identifier, and that identifier is probably interpreted somewhere in the model layer behind TestModel. So the fix is to refer to the endpoint by name from one shared place in the frame package. I'll use ApiConfig.resortGoods_goodsInfo, ApiConfig.coupon, ApiConfig.couponGetUsableCoupon and ApiConfig.orderGroupBuySubmit here. In other screens I'll use names like couponGetCouponByExchangeCode, hotelCombo_info, rinkGoodsInfo and resortGoods_priceDate.

One alternative is a private constant in each activity. That would keep the duplication across screens, so I'd rather not. Another is to turn the codes into an enum. That would change the signature of getData and onSuccess, which take an int, and ripple through the presenter and model. Shared static ints keep those signatures untouched.

The constants must be compile-time constants, meaning static final ints initialised with literals. Java only accepts those as case labels. If any is computed or non-final, every switch fails to compile. Their values also have to equal the old literals exactly. I still need to check whatever the model does with the type code, which is probably a lookup or switch that picks the URL and the response class. If a value shifts, the request hits a different endpoint, or the reply is cast to the wrong bean and throws a ClassCastException.

Two screens using the same number must also get the same constant. Here 79 and 21 are shared with the snow-details activity, and 272 with the usable-coupon activity. Otherwise the naming would hide a real collision instead of exposing one. Duplicate values across different names would also break any switch holding both, which the compiler will catch.

Nothing else in this activity changes. The code-200 checks still decide whether state is updated. The non-200 goods reply still leaves price, type and group size at their defaults. The coupon branch still chains into loadGetUsableCoupon. The submit branch still opens ZhiFuActivity. The order-filling screen only needs the import plus the replaced literals. The rest of the work is the matching edits across the other activities, including the order activity's hotel, rink, venue and teaching branches. I also have to grep for any leftover getData call with a bare number whose handler I've renamed.

For tests, I want to pin down that each constant keeps its previous numeric value: 79, 21, 272, 268, 271 and the others. I also want to check that routing a given constant through onSuccess reaches the branch that casts to the expected bean. A small unit test can assert the values directly. An instrumentation or presenter-level test with a stubbed model can confirm that goods info, coupon, usable coupon and submit each reach their handler in this activity.